The HTTP helper class in our base library refers to OkHttp through unclear short names: the response type is `ab`, the stream accessor is `c()`, and the length accessor is `b()`. Nobody can tell from reading it what these calls do. The executor it calls now returns a properly named response body type, so this class also needs to use the library's normal, readable names. Behaviour must stay exactly as it is for the plain request, the progress request and the download.

The class has three entry points, and all three hold an `ab` returned by `OkHttpExecutor`. `request` reads the body with `c()` and lets IOException propagate. `requestWithProgress` does the same but catches IOException, prints it and returns null. `download` reads `c()` into a FileOutputStream, and when a listener is given, before writing any bytes it calls `listener.onTotal(response.b())` once. In every case the response is closed in a finally block, and close errors are only logged. The short names give a reader no clue that these are the body stream and content length. Also, `get`, `postForm` and `postMultipart` in the executor are moving to return `ResponseBody`, so this class has to follow or it stops compiling.

The fix is a straight rename to `ResponseBody`, `byteStream()` and `contentLength()`, with no change in logic. I could use `response.bytes()` instead of the `readStream` helper, but that would change how reading and closing happen. I keep `readStream` and the existing finally blocks so that error handling and cleanup stay identical. One thing to keep in mind: `contentLength()` can probably report -1 when the server sends no length. That passes through to `onTotal` unchanged, just as it does today.

The executor and `ProgressRequestBody` are being converted in the same pass. Any other callers that still use the short names need a look. Tests should check three things: `request` returns the body bytes and throws on a failed response, `requestWithProgress` returns null on IOException, and `download` writes the full body to the target and calls `onTotal` once with the body's content length before any bytes are written.